After the launch splash finishes, the app opens a generic main screen instead of the Note 9 wallpaper screen the app is built around. Users should land straight on the wallpaper browser after the splash delay, so the app's real content is what the launcher leads to.

Right now `Inter_Center` shows its layout and starts a background thread that sleeps 1800 ms. In its `finally` block it builds an explicit intent for `MainActivity` and starts it, so that screen opens even if the sleep is interrupted. `onPause` then finishes the splash, which keeps it off the back stack. The only thing wrong is the target. The splash should open `Note_9_Wallpaper`, the wallpaper browser.

I'm keeping the thread, the delay, the `finally` placement and the finish-on-pause behaviour, and only changing the class the explicit intent points at. The stray `Mo_trangchu` VIEW intent is unused, so I'm leaving it alone. The comments that mention `MainActivity` need to name the new target so they stay accurate. The manifest probably needs a look to confirm that `Note_9_Wallpaper` is declared and the launcher still resolves to `Inter_Center`. A test should check three things: the launch intent resolves to `Inter_Center`, nothing starts immediately, and within a few seconds the next started activity is `Note_9_Wallpaper`.